After a rotation or a process restart, the catalog screen opened from the reader's tools comes back with pages that have lost their story, chapters and callback. The catalog pages should be built again from the story, leaving no empty leftover copies.

Today CatalogsActivity creates its pager fragments with the story, chapter list and a callback held as plain fields. The fragment manager cannot save those. On recreation, the saved state makes it restore its own copies of the old fragments, and those copies come back without that data. The activity's own fragments list and the fragment manager then disagree. The simplest fix is to override onCreate and pass null to super.onCreate. The fragment manager then restores nothing, and initView builds the pages fresh from the intent's story. I'm not going to make the fragments parcelable or give them arguments, because the callback can't travel in a bundle anyway. BookCommentsActivity has the same shape and gets the same override.

The reader purchase test currently just launches the catalog. It should first wait until the first page has a view. Then it should recreate the activity and wait for the page again. After that it should assert that catalogue.fragments equals supportFragmentManager.fragments, which means no orphaned empty copies are left. The existing title and row checks should then run against the recreated screen.